The radio keeps streaming when a phone call comes in or is answered, so it plays over the ringtone and the conversation. The app should notice the phone's call state once the user has granted permissions, and react to calls so the radio does not get in the way.

Right now the permission listener's onPermissionGranted only calls GetBasicData, and nothing in MainActivity watches telephony. I'll register a PhoneStateListener for LISTEN_CALL_STATE through the TelephonyManager from getSystemService(TELEPHONY_SERVICE). The call-state handling itself goes in OlisPhoneStateListener. Its exact reaction to ringing, off-hook and idle, probably pausing or lowering the player and restoring it afterwards, still needs a look. I register it inside onPermissionGranted and not in onCreate. Call-state events probably depend on a phone-state permission, so I should check that the permission request asks for it. That way the listener is only attached after the user agrees.

One weak point is that the listener instance is not kept, so it can never be unregistered. If permission is granted again, a second listener is attached. A Robolectric test should use the shadow TelephonyManager to raise a call-state change while the radio plays. It should check the player's volume or playing state, then confirm recovery when the state returns to idle.